The image picker code calls library members by cryptic names: `ooO` on the permission result, and `ooO`, `oO` and `Ooo` on the uCrop options and builder. No reader can tell what the permission check or the crop setup does. The calls should use the libraries' real, readable API names, with the same behaviour.

Right now `onPermissionResult` opens the gallery only when `granted.ooO` is true. The crop path builds a `UCrop.Options`, calls `options.ooO(true)`, chains `withMaxResultSize(300, 300)` and `.oO()` onto `UCrop.of(uri, outputUri)`, then calls `ucrop.Ooo(fragment.getActivity())`. From the names I can't tell which flag is set, which aspect rule applies, or whether `Ooo` starts the crop screen. The same kind of unclear name shows up in the rxlifecycle and SpannableX calls elsewhere, so the whole project is moving to the readable API names together.

The mapping I intend is:
- `granted.granted` for the permission flag
- `setHideBottomControls(true)` on the options
- `useSourceImageAspectRatio()` on the builder
- `start(activity)` to launch the crop

This is a pure rename. The gallery still opens only on a granted permission, the crop still writes to the fixed `IMG__CROP.jpg`-style output with a 300 by 300 cap, and failures are still only logged. I still need to confirm that the library version on the classpath really exposes these names. A quick check should confirm:
- a denied permission leaves the gallery closed
- cropping still launches with the bottom controls hidden